When a scan is stopped early, the pending start-scan call on the Dart side keeps waiting until the full scan duration has passed and only then completes. Stopping a scan should also answer the pending start call right away, with no results, so callers do not hang waiting on a scan that has already been stopped.

Starting a scan posts a delayed block on `handler` for `scanDurationSec * 1000L` ms. That block stops the scanner if the adapter is still enabled, calls `result.success(results)` and clears `results`. The stop path sets `scanning` to false, clears `results` and answers its own call, but never touches that posted block. So the start call stays open until the original delay runs out, and a stop-then-restart can leave an old delayed block firing into a newer scan's results.

I keep a reference to the delayed end and, in the stop path, remove it from the handler and run it at once. Because `results` is already cleared, the start call is answered with an empty list, and the block's own adapter-enabled check still decides whether `stopScan` is called again. The lambda must be wrapped in an explicit `Runnable` so the same object I store is the one posted, which is what `removeCallbacks` needs to match. A test should start a long scan, stop it, and check that the start future completes promptly with an empty list and is not answered a second time later.